Links from scanned codes or message text open on any host, and there is no way to stop some of them. Admins want a comma-separated setting, "link.blocked_hosts", that lists hosts which must not open; the user should get a dialog naming the host instead. Codes using WeChat's "wx://" scheme should go to whatever app handles WeChat, not fail.

Right now this formatter only turns link text into HTML through formatLink and Html.fromHtml. It has no check on where a link goes. So callers such as the scan flow have nowhere to ask whether a host is allowed, and nothing handles a "wx://" code. I'll add a static host check next to the existing helpers. It reads the setting from the engine store on every call, so edits apply at once without a cache to clear. A null host or an empty setting lets the link through. Each entry is trimmed and compared ignoring case. One thing to watch: a doubled comma leaves a blank entry, and that blank entry would match an empty host.

When a host is blocked, the check shows a dialog with the host as its message, and the OK button runs the caller's listener. It then returns false, so the caller decides what happens next. The "wx://" helper fires an ACTION_VIEW for "weixin://" through WwUtil.startActivitySafely. That call probably copes with there being no handler, but it still needs a look. I still need to check the call sites in the scan handling that should use both helpers. Tests should cover case and whitespace matching, a null host, an empty setting, and the dialog appearing only on a match.